The text-reading screen's code is hard to follow. The handler behind the "yes" answer on the Google text-to-speech prompt has a misleading name that suggests something about caller data, when it actually sends the user to the system TTS settings. The click handler for the next button also keeps a needlessly indirect local variable. Clean both up so the code says what it does, with no change in behaviour.

When the user agrees to the Google TTS message, the positive button calls enableCallerData(). That method starts an activity with the action "com.android.settings.TTS_SETTINGS" and the new-task flag. If getWhatsThatApplication() is not null, it also sets the boolean preference under Constant.WIFI_KEY to true. None of that involves caller data, so the name misleads anyone reading the dialog setup. I'll rename it to openTtsSettings() and point the lambda at the new name. The method is private, so the dialog call is probably its only caller, but I'll search the file to make sure nothing else references the old name. I'm deliberately leaving the body alone, including the WIFI_KEY write, which looks oddly named but is a separate question from this rename.

In the nextButton listener, the local sport_id (also a slightly confusing spelling of "spot") only carries getArguments().getString("spotid") into b.putString. Inlining it keeps exactly the same value. The null check on getArguments() and the emptiness check stay as they are. This is a pure refactor, so a test only needs to confirm the dialog still opens TTS settings and that ReportErrorFragment still receives "spotid".